On the Home screen, the full list at the bottom loads more items as the user scrolls down. When the next page fails because there is no network, the user gets the "Check Internet Connection!" dialog. After that the list should keep the rows it already has, and it should ask for the page again once the network is back and the user scrolls. A second case: the next page is already on its way, the network drops, and the user pulls to refresh. The failed refresh should not spoil that page. The page should still arrive. Discover and Updates need the same behaviour.

The Home list pages as the nested scroll view reaches its end. I still need to confirm how the fragment tracks that a page is in flight. My guess is a loading flag plus a placeholder row. If a failed request never clears that state, the scroll listener probably treats every later scroll as "already loading" and never asks again. A refresh that fails the network check probably resets or abandons the paging state even while a page request is still out. That would either drop the page or leave the list waiting for nothing.

The fix should live where the outcome of a request is handled. A failed page should clear its in-flight state and any placeholder, and leave the existing rows alone. A refresh that cannot start because there is no network should not touch a page load that is already running. Discover's grid needs the same treatment, including no leftover loading rows. The Updates tab must also tolerate its token request ending after the activity is destroyed. I would rather fix each failure path than add a retry button, because the user's own scroll is already the natural way to retry.

I pin this down with two tests. The first waits for the first 20 rows and removes the active network. It scrolls to the bottom and waits for the dialog. Then it asserts the count is still 20. It restores the network, scrolls up by 10 so the scroll listener fires again, and waits for 39 rows. The second test is about timing. It waits for the Home rows (9, 6 and 20) and registers an adapter observer on the list. It scrolls to the end and runs the main looper one task at a time until an item-range insertion shows the next page has started. Only then does it remove the network and call the swipe layout's refresh listener directly. After that it expects 39 rows.

To reach the refresh listener, DiscoverTest.pullListener has to become package-visible instead of private, so HomeTest can reuse it rather than copy the reflection on mListener. HomeTest also needs imports for Context, ConnectivityManager and NetworkInfo. It saves the original NetworkInfo so it can put it back.